In EternityValueSupplier, the branch for case 24 asks the wrong class for the player's currently purchased time studies. That value, and anything built from the reconstructed study tree, can be wrong or fail to build. It should read the purchased studies from the proper time-study tree source, as the other study-based logic does.

In the branch for case 24, the code gets the purchased studies by calling StudyTree.currentStudies(). It then builds a fresh StudyTree, adds those studies with addStudies(purchased, false), and appends them to tree.studies. The problem is the lookup of current studies. The time-study classes this file imports all live in galvavia.norletec.eternity.studies, and currentStudies() is probably meant to be called on TimeStudyTree in that package rather than on StudyTree. I should check that TimeStudyTree.currentStudies() returns a type that addStudies and tree.studies.addAll accept.

The fix is narrow. I import TimeStudyTree and call its currentStudies(), and I keep building the local StudyTree as before. Nothing else in this file needs to change. A test should purchase a known set of studies, evaluate case 24, and confirm that the tree it builds contains exactly those studies. It should also cover an empty purchase set.